The blurred cover background loaded by setCoverSmallImageBackground is not center-cropped, so it does not fill the ImageView the way it should. The background needs to be both cropped to fill the view and blurred, so cover screens look consistent.

The request builds RequestOptions that call centerCrop() and then transform(BlurTransformation(25, 10)). In Glide 4, transform() probably replaces the transformation set earlier rather than adding to it, so the center crop is dropped and only the blur runs. The image then probably keeps its own aspect ratio inside the view instead of filling it. The obvious alternative of reordering the calls would still leave one replacing the other. Passing both transformations to a single transform() call makes Glide apply them together, in order.

Order matters. I put CenterCrop first so the bitmap is cropped to the view's size before BlurTransformation runs, which blurs only the visible region and keeps the blur strength consistent across source sizes. The existing centerCrop() call becomes redundant, but I leave it in place to keep the change small. The placeholder and the transition options stay as they are. A test, or a manual check with a non-square cover, should confirm that the background fills the view and is blurred.